Several Robolectric test classes each repeat the same setup: start the API stub server on port 8765 before every test and stop it afterwards. Put this start-and-stop lifecycle in one shared place, so it cannot drift between classes and new tests reuse it instead of copying it again.

Today MainActivityTest, RecommendFragmentTest, PlaybackActivitiesTest, PacksActivityTest, DetailDownloadsTest and AssetDetailActivityTest each hold an ApiStubServer field. Each calls ApiStubServer.start(8765) in a @Before and server.stop() in an @After. The exception is DetailDownloadsTest, which stops the server inside a tearDown that also destroys the controller and closes the database. I'll write a JUnit ExternalResource in TestSupport, next to the looper helpers, that starts the server in before() and stops it in after(). It exposes the server as a public field so tests like PacksActivityTest and AssetDetailActivityTest can still call addActivationCode or activatePack through standIn.server.

I prefer a rule to a shared base class because these tests already use RobolectricTestRunner with their own fixtures, and a rule composes without inheritance. The rule's after() runs after the class's @After methods. In DetailDownloadsTest that means the controller is destroyed before the server stops, which is the same order as now. MainActivityTest keeps a @Before that only resets MainActivity.filterType. The existing tests should still pass unchanged.